The UI test player cannot tap widgets that sit inside a scroll pane and are currently scrolled out of sight. The menu settings screen is one example. Clicking such a widget by name taps a point outside the visible area, so the tap misses. Tests for settings, statistics and similar screens need to reach every control, the way a real player scrolls to a control before tapping it.

Right now `click` runs a single render-thread call. It finds the named actor under the stage root, converts its middle to screen coordinates and taps there. When the actor lives inside a ScrollPane and is scrolled away, the tap lands on something else or on nothing. I'll add a first render-thread step before the tap. It looks for an enclosing ScrollPane with `firstAscendant`. If there is one, it converts the actor's origin into the coordinates of the pane's content with `localToAscendantCoordinates`, calls `scrollTo` with the actor's size, and then calls `updateVisualScroll`. That last call makes the pane jump straight to the target instead of animating toward it, so the second step computes the position from the pane's final scroll. Actors outside any pane are left untouched.

I also want `onRender` to run the callable directly when the current thread is already the game thread. Posting a runnable from the render thread and blocking on it would wait out the 20-second timeout, so the helper has to handle that case. `game` is probably the field that holds the render thread, which I should confirm. Tests such as the new MenuTest should pin down clicks on settings like RESET_PROGRESS, which probably sit below the fold, and check that those clicks take effect.